In the call-invitation path of ToolChatActivity, the local variables that hold the permission prompt text and the permission array carry meaningless names (`str`, `sss`). Anyone reading or changing the video/voice permission flow has to trace the assignments to learn what each one holds. Give them descriptive names so the code explains itself. Runtime behaviour and the user-facing prompt text must not change.

When the user is a friend, this branch builds two locals from `isVideo`. `str` gets the Chinese rationale shown with the permission request: camera plus microphone for video, microphone only for voice. `sss` gets the matching array, either `Manifest.permission.CAMERA` and `RECORD_AUDIO`, or `RECORD_AUDIO` alone. Both go to `PermissionCheckUtil.INSTANCE.ensurePermissions`: the text as the second argument and the array as the last, after the lambda. If permission is granted, the lambda starts `InitiateInvitationActivity`. The names say nothing about what the values mean, so readers have to work it out. I'll rename them `requestTips` and `permissions`, which describe their roles.

I'm only renaming. I'll keep the two separate `if (isVideo)` blocks and the existing comment instead of merging them or restructuring, so the change stays easy to review. The lambda parameter is already called `permission` (singular, a boolean). `permissions` is a different identifier in the enclosing scope, so nothing clashes, although the similar names are worth noticing. Both variables are locals, so no other code should be affected. Nothing new needs a test. A quick check that video still asks for camera and microphone, and voice asks for microphone only, confirms the rename changed nothing.